The floating overlay can end up partly off screen. The code that keeps its X/Y position inside the screen never gets the real screen width and height. The stored dimensions need to be saved and read back properly so the position is clamped correctly.

In validateXYBoundBetweenScreen, SCREEN_HEIGHT and SCREEN_WIDTH are both read with getIntValue(""). The preference keys screenHeight and screenWidth in PreferenceAppMonitor are both empty strings too, and HomeActivity's storeScreenHeightWidth writes width and then height under the same "" key. Height overwrites width. The service then reads that one value for both dimensions, so the comparison of currentXPos against SCREEN_WIDTH uses the wrong bound. The fix is to give each dimension its own non-empty key in the constants, the writer in HomeActivity and this reader.

I'll use the literal names "screenHeight" and "screenWidth", matching the constants. Referencing the constants would be tidier, but the other call sites use literals. Existing installs probably already have a height stored under "". After the fix, "screenHeight" is unset there, so height reads 0 and storeScreenHeightWidth measures again. A test should check that width and height are stored under separate keys and that an X past the width is clamped against the width, not the height.